The status-line parsing in PosnetThermalPrinter2 keeps the first field in a one-use local (firstField) before converting it to the status code. The same pattern shows up across the printer drivers. Inline these throwaway temporaries so the parsing reads uniformly, without changing behaviour.

Right now the status parser pulls field 0 of the response with StringUtils.fieldAt using the ";/" separators and calls replace("", "") on it. It stores the result in firstField and then passes that to Integer.valueOf to fill status.statusCode. The next fields, printMode, statusFlagC, statusFlagD and so on, are parsed inline in one expression each. So the temporary is the only odd one out and gives no extra meaning. I will fold the expression straight into the statusCode assignment and keep the same calls in the same order. The replace call, which looks like a no-op, stays as it is, because this is purely a readability cleanup.

The same cleanup applies to the matching status parser in FiscalPrinterAldelinQuarto2 and to similar one-shot locals in AbstractPrinter, the Combo, Elzab, Emar and Aldelin drivers. Behaviour must not change. A number-format failure on field 0 still throws from Integer.valueOf as before. An existing status-parsing test with a valid 12–24-field line should still give the same statusCode and flags.